ScreenTwoBinding inflates its layout and finds its text view through raw integer resource IDs. Those numbers go stale whenever resources are regenerated, so the binding can inflate the wrong layout or fail to find the view. The binding should refer to its resources by their names.

Right now `inflate` calls `inflater.inflate(2131427627, null, false)`, and `bind` sets `id = 2131232123` before looking up the TextView with `ViewBindings.findChildViewById`. These literals only hold while the generated R values stay the same. Any change that shifts resource numbering silently breaks the binding. Either a different layout gets inflated, or the lookup returns null and the code breaks to `missingId`. Swapping in `R.layout.dlmf_com_valvolio_gqvrsjdt_emxeiv21_activity_hjqmmab26` and `R.id.tv_text_qlcuay`, with an import of `com.valvolio.app.R`, lets the compiler keep the two in step. I keep those names exactly as they are, even though they are unclear, because renaming them would also mean changing the XML.

The inflation semantics stay as they are: null parent, attachToRoot false, so the caller still adds `getRoot()`. The missing-view failure path also stays. The other bindings probably hold the same literals and need the same treatment. A test should inflate the binding and confirm that the text view is non-null and that the root matches the expected layout.